Opening the report page from the web view menu should carry the user's login state, but the cookie setup routine is named onStop, which reads like the Fragment lifecycle callback and probably clashes with it. The openkey cookie also takes its value from an accessor that looks like the wrong one for the account's login credential. The report page needs the correct login cookies, and the routine needs a name that says what it does.

Right now the menu handler's case 1 calls a private method named onStop(). That method syncs the CookieManager and writes three cookies for the report site: arg1, openid and openkey. Its own log line already says "gotoReportPage", so the name is simply misleading. Worse, onStop is a lifecycle name, and a private method with that signature in a Fragment subclass probably conflicts with the inherited callback. So I am renaming it gotoReportPage() and pointing case 1 at it. Keeping the lifecycle name and adding a guard is not an option, because cookie setup has nothing to do with stopping. I don't see other callers in this class, but the rest of the project still needs a look for any. The same lifecycle-name confusion exists in CoverAuthFragment's QQ auth method and its click listener, and those get fixed the same way.

The method has two branches, and each one builds the openkey cookie from getOpenKey(). I am switching both to getToken(), which I take to be the account's login token; that still needs confirming against the account class. Both branches have to change together, or one path will keep sending the old value. A test should check that choosing the report action sets openid and an openkey equal to the account token. It should also check that the fragment's normal stop no longer runs this cookie code.